When a downloaded chapter cannot be decrypted, or a later step of showing it throws, nothing tells the reader. The chapter just sits in its loading state forever. Both cases should be reported the same way as a failed download, so the reader sees an error instead of an endless spinner.

Today the success callback decrypts the file with CipherUtils.decryptFile into a sibling file, using a key from the chapter's secret key. It posts onDownloadSuccessUi to mainHandler only when the result is true. A false result falls through silently, and the comment even says so: the chapter stays loading. Inside the UI-side handler, the catch block for an Exception just returns, which has the same effect. The fix is to route both paths into the existing onDownloadFailedUi(chapterIndex). That keeps error display in one place and avoids inventing a separate decrypt-error state.

For the decryption failure I post onDownloadFailedUi through mainHandler, the same way success is posted, because this callback may not run on the main thread. The catch block probably already runs on the UI side, since it sits next to redrawCurPage, so I call onDownloadFailedUi directly there. I also update the comment. A test should check that a false decrypt result and a thrown exception each lead to onDownloadFailedUi for that chapterIndex, and that success still leads only to onDownloadSuccessUi.